The home-screen bookshelf widget builds its tap actions with bare numeric flag values. Anyone reading or reviewing the code has to convert the numbers by hand to learn whether an action is immutable or updates an existing entry. I want these flags written so their meaning is obvious at a glance. How the widget behaves when tapped must not change.

Two places create activity PendingIntents with bare integers. The group cell click passes 201326592, and the empty-state launch click passes 67108864. In hex these are 0x0C000000 and 0x04000000. The first is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and the second is FLAG_IMMUTABLE alone. Nothing is broken. The code is just opaque, and someone editing it could easily drop the immutability bit by mistake, which newer Android versions require.

I'll replace each literal with the named PendingIntent constants. For the group click I'll OR the two constants together, so the compiled value stays exactly the same. I'm not going to add FLAG_UPDATE_CURRENT to the launch intent, even though it would look more consistent. That would change behaviour, and this is meant to be a readability change only. The request codes stay as they are: id*25+index for slots and id for the empty state. Other raw flag literals elsewhere in the file still need a look. A test, if I add one, should check that each call's flag value equals the original integer.